The member-list search code is hard to follow because its state fields have misleading names. The current search text is stored in `circleTitle`, the previous text length in `selectedIndex`, and a "text got longer" flag in `selectable`. Nothing about these names says they belong to search. We want the watcher, the handler and the activity to use names that say what each value means, with search behaviour left exactly as it is.

Today `afterTextChanged` does several things in order. It shows or hides `clearButton` based on whether the text is non-empty. It drops pending message 0 from `refreshHandler` and stores the text in `circleTitle`. It cancels any running `searchTask`. It then compares the new length with `selectedIndex`: if the text is longer, it sets `selectable` true and posts the search after 50 ms; otherwise it calls `updateSearchHint` when the text is empty, sets `selectable` false and posts after 5 ms. Finally it saves the length back into `selectedIndex`. The handler reads `circleTitle` and `selectable` when the message runs and passes them to `adapter.search`. Because the names suggest a circle title, a selection index and a selectability flag, readers are likely to misread the logic or reuse these fields for something else.

I'm doing a pure rename: `searchText`, `lastSearchLength` and `searchGrew`, plus `editable` for the parameter and `newLength` for the local, which was confusingly called `newText` even though it holds a length. The field declarations in Circle_Member_List and the read in MemberListSearchHandler have to change together with the watcher, or the build breaks. I'll update the comment that mentions `selectedIndex` as well. Any other uses of the old field names elsewhere in the activity still need a look. No behaviour changes, so any existing checks still apply. A test should confirm that typing "ab" then "abc" calls `search` with grew=true after the 50 ms delay, and that clearing to "" updates the hint and calls it with false after 5 ms.